The MV player page's state handling has been moved into separate helper classes in the same module, such as the buffering-state handler. These helpers cannot build or run today. They reach into the fragment through accessor calls like `getLoadingView`, `getPlayBarLayout`, `getLoadingAnimation`, `updatePlayState` and `getPlayerViewModel`, and none of these exist on `MVPlayerFragment`. The views and methods they need are private.

The helpers should read the fragment's play button, play bar group and buffering animation directly, and call its UI routines. Buffering, play/pause and error states must then show on the MV page exactly as before.

Today `MVPlayerFragment` keeps almost all of its views and UI routines private. This includes the play button, the collect button, the quality label, the play bar group, the title and singer labels, the buffering rotation animation and the `hasShownPlayer` flag. It also includes methods such as `updatePlayIcon`, `showLoading`, `showError`, `setTitleScrolling`, `playCollectAnim` and `gotoSongPlayer`. Only `vm` is already internal.

The buffering handler, `MVPlayerFragmentPlayerStateBuffering`, is written against helper functions on the fragment: `getLoadingView(fragment)`, `getPlayBarLayout(fragment)`, `getLoadingAnimation(fragment)`, `updatePlayState(...)` and `getPlayerViewModel(fragment)`. The fragment has none of these, so the handler cannot compile.

I could add these static accessors to a companion object. That would mean a parallel set of indirections, one per field, whose names do not match what they return. For example, `getLoadingView` really means the play button, and `updatePlayState` really means `updatePlayIcon`. The fragment already sets the precedent with `vm` being internal. So the simpler fix is to widen the visibility of exactly what the extracted helpers touch, from private to internal, and have them use the real names: `fragment.playBtn`, `fragment.playBarViewGroup`, `fragment.bufferingAnimator`, `fragment.updatePlayIcon(fragment.vm.isPlaying())`. Internal keeps everything scoped to the module, so nothing leaks to other modules.

I will also widen the members that other extracted helpers probably need: the collect button and its animation, the quality label, the title and singer labels with `setTitleScrolling`, `showError`, `showLoading`, `gotoSongPlayer` and `hasShownPlayer`. Those callers still need a look to confirm each one is used. The same pass fixes the `ThirdManagerProxy.instance` call in the handler to call `notifyPlayState(101)` on `ThirdManagerProxy` directly. I will also check the other helpers for the same kind of phantom accessor.

One side effect is that the `var` properties get internal setters too. Helpers could then reassign a view reference. I will accept that rather than add backing properties, since the helpers only read these fields. `bufferingAnimator` stays lazy and still loads from `context`. The handler reads it only while the fragment is showing its play bar, so its first use should happen while the fragment has a context, as before. Nothing in the bodies of the widened methods changes. For example, `updatePlayIcon` still launches on `Dispatchers.Main` and clears the play button's animation first.

A test should pin down the buffering behaviour as the handler now expresses it:
- Any prior animation on the play button is cleared first, on every state.
- On `BUFFERING_START`, the notify call with 101 happens, and the portrait or landscape loading drawable is set according to `UIResolutionHandle.isPortrait()`.
- The rotation starts only when the play bar group's visibility is 0.
- The content description becomes "缓冲中" even when the bar is hidden.
- Every other state ends in `updatePlayIcon` with the view model's `isPlaying()` value.

Beyond that, a compile check over the module confirms that no remaining helper still calls a fragment accessor that does not exist.